After an SSO login, the servlet sends the browser to whatever destination URL it was given. That destination can point to a completely different site. Users should only ever land on a page of this application or this server after logging in. Any other destination should send them to the normal home page, as already happens when no destination is given.

At the moment the only fallback is for a null `url`: when nothing is supplied, the servlet builds `request.getContextPath() + HOME_URL`. Otherwise the value, which probably comes from the request, is used as the redirect target unchanged. I want the same fallback to apply whenever the target does not stay on this server. A small static helper can make that check, and it fits into the existing condition, so the redirect code itself stays as it is.

The check has to read the string the way a browser would. First I strip control characters and spaces (0x00–0x20) and turn backslashes into forward slashes, because browsers tend to ignore or normalise those. Anything that then starts with `//` is protocol-relative and points to another host, so it is rejected. If the string starts with a scheme, I parse it with `URI`. It passes only if the scheme is http or https and the host matches `request.getServerName()` case-insensitively. A `URISyntaxException` means it is rejected. Everything else is relative and passes. The port is not compared. Tests should cover these cases: a plain path passes; `//other`, a leading-whitespace `//other`, a backslash variant, a foreign https host, a `javascript:` value and an unparsable absolute URL all fall back to home; and an absolute URL on the same server passes.